Strategies 2 and 3 hang when the input is a convex quadrilateral. The walk that builds regions along the convex hull never ends when a region follows the hull all the way around, because the next start index never moves. The walk should always end, whether regions cross between hull points or stay on the hull. Each step should still be paintable and should produce a valid triangulation.

Today each pass of the `while(true)` loop builds the region starting at hull index `inicio`. It then looks, over every region point except the last, for a hull point whose successor is not on the hull, and advances `inicio` by that position. If no such point exists, as in a convex quadrilateral with no interior points, `inicio` never changes and the loop repeats forever. The test is also wrong in two further ways. A region can leave the hull by jumping to another hull point that is not the next one, and the closing edge from the last point back to the first is never checked.

I plan to define "leaves the hull" as follows: the successor (the first point, for the last one) is not the next hull point, found with `darPos` and wrapping modulo `puntos_cierre.size()`. I'll include the last index in the scan. I'll also record `inicio` before the scan and break out of the loop when it hasn't moved. That last check covers both the case with no departure and a departure found at index 0. One caveat still needs a look: what `darPos` returns for an interior point. The new comparison relies on it. A test should run strategies 2 and 3 on a convex quadrilateral under a timeout, and strategies 1, 4 and 5 on a hull with interior points. Each run should paint every step and yield a triangulation.